The local names in the main VPN button screen say the wrong thing. The animated colour that tints the button icon is called `insets` and `insetsBorderColor`. The dialog slot state is called `tabContentChild`, and the button text colour is shortened to `buttonTextCol`. Anyone reading or changing this composable has to work out what each value really holds, and the misleading names invite mistakes. The names should describe what each value is. Behaviour and appearance must not change at all. This is a readability cleanup only.

In `MainVPNButtonScreen`, a `when (vpnState)` picks a colour for the button icon. The comment above it says it is accent while not connected and the nav bar text colour while active. That colour is stored as `insets` and animated through `animateColorAsState` into `insetsBorderColor`, which then feeds `ColorFilter.tint` on the icon image. Nothing about it is an inset or a border. The text colour is `buttonTextCol`, animated into `buttonTextColAnimation`. The dialog slot subscription is `tabContentChild`, although the comment says it is the dialog slot holding at most one child. It has nothing to do with tab content. These names probably came from copying code elsewhere.

I'll rename them to describe their role: `buttonIconColor` and `buttonIconColorAnimation`, `buttonTextColor` and `buttonTextColorAnimation`, and `dialogSlot`. I'll update each use site: the tint on the icon, the `Text` colour for `linkLabel`, and the `when` over `dialogSlot.value.child?.instance`. I'm keeping the existing `animateColorAsState(...).value` pattern rather than switching to `by` delegation, so the change stays purely about names and the structure is untouched. All of these are locals inside the composable, so nothing outside the function refers to them. The `line1Color` and similar values are already clearly named, and I'll leave them alone.

The same pass tidies nearby UI helpers. `BaseBudge` becomes `BaseBadge`, along with its three callers. Redundant local aliases in `BaseTextField` go away. In `focusedBorder`, the `width` parameter actually sets the corner radius, so it becomes `cornerRadius`. Any caller passing it by name needs a look. Nothing here changes logic, so compiling is the main check. A screenshot or UI test would confirm the icon and text colours across the VPN states and that the sign-out and remove-account dialogs still show.